When the user refuses a permission on the permission request screen, the screen asks again for the whole set. If the refusal is permanent ("don't ask again"), the system answers the new request at once, so the screen loops instead of closing. It should close in that case.

Today onRequestPermissionsResult walks grantResults and clears `all` on any nonzero result. If everything is granted, it starts mPreviousActivityIntent, finishes and drops the transition. Otherwise it calls requestPermissions again for the whole set. An empty result array, as after an interrupted request, leaves `all` true. The trouble is that a permanently refused permission makes the system answer each new request at once with another refusal, so the activity cycles. I'll track a second flag, askAgain, and OR into it shouldShowRequestPermissionRationale for each refused permission. When not all are granted and none of the refused ones can still be asked about, the activity just finishes.

I'm deliberately not narrowing the re-request to only the refused permissions, because re-asking the whole set is the current behaviour. The test should deny READ_CONTACTS, reach this screen from the preview screen, and feed it a refusal twice. With rationale true, the activity must not be finishing. With it false, it must be finishing.